Many binders and helpers are full of explicit casts: `(State) stateStore.getState()`, `((SettingsState) settingsState)` inside selector mapping lambdas, `(ImmutableList<...>) selectorContext.select(...)`, `(byte[])` on cache lookups, and similar. The values already have these types, so the casts add noise, pull in imports that exist only for the casts, and hide real type mismatches because a cast just defers the failure to runtime. The casts should go wherever the compiler can now infer the type, starting with the slideshow binder and the other binders that read state this way. Behaviour must not change.

Right now the slideshow binder reads state through casts everywhere. `hasNetwork()` falls back to `((State) stateStore.getState()).device.hasNetwork()` when `currViewProps` is null. The tutorial, tick and comment/reaction selectors cast their lambda parameters to `SettingsState`, `SlideshowState`, `CommentStatus` and `ReactionStatus` before reading `getSettingAsBoolean(1130L)`, `updateTick`, `count` and `haveReacted`. The thumbnail cache read casts `lookupValue(thumbId).getValue()` to `byte[]`. The imports for `State`, `CommentStatus` and `ReactionStatus` exist only to support those casts.

The casts are there because the accessors used to hand back untyped values. For the casts to be removable, `StateStore.getState()` has to return `State`. `SlideshowState.selector`, `SettingsState.selector`, `CurrentAlbumSelectors.commentStatusSelector` and `reactionStatusSelector` have to carry their value types so that `MappingSelector.map` can infer the lambda parameter. `selectorContext.select` has to return the selector's type, and the cache lookup has to yield `byte[]`. Those signatures still need a look: wherever one of them is still raw, dropping the cast turns into a compile error rather than a silent change. I could keep the casts until every selector is typed, but that leaves the noise in place and lets real type mismatches slip through. It is better to drop each cast as soon as its source is typed, and do it across the other binders that follow the same pattern: photos, single filter, uploads, in-app purchase, secret settings, and the client stats reporter. In each of those I also remove the `State` import once its last use is gone.

Some fields stay declared as raw `Selector`, such as `tickSelector`. Assigning a typed result to a raw field is allowed, so I leave those declarations alone for now. Some `select` calls elsewhere still cast, for example the `SparseArray`, `HashMap` and `numOfUploadsSelector` reads in the uploads binder. Those selectors are probably still untyped, so I only touch casts whose source I know is typed. Unboxing also needs care. `(int) selectorContext.select(TimelineState.currentMediaTypeFilterSelector)` and the `Integer` reads still depend on a null-free value, the same as before. In `hasNetwork`, the fallback branch must still read `device` from the current store state, and the branch that uses `currViewProps.hasNetworkConnection` must stay as it is.

This is meant to be a pure refactor, so a clean compile is the main check. A test should pin down that `hasNetwork()` with no view props still reflects the store's device network state. It should also cover the comment-count mapping: an empty string for zero and the number as a string otherwise. Finally, the thumbnail cache path should still return the stored bytes.